The view model for editing a user's profile (name, ID number, phone number) and for requesting SMS codes makes its HTTP calls through opaque names: a static entry class `b_2` from `c.s0.a` and a request type `f_2` from `c.s0.a.j`. Nobody reading the code can tell these belong to the same HTTP library whose `ApiException` and observers are used next to them. I want these call sites to use the library's own public entry point and POST request type, so the code is readable and consistent with the rest of the app. Request behaviour must stay exactly the same.

Right now every network call in ModifyViewModel goes through the same chain. It calls `b_2.K(path)` to start a request, then `D(map)` for the body parameters, sometimes several `C(key, value)` calls, and `w(...)` with the token headers from `Community.getInstance().addToken()`. The whole thing is cast to `f_2` and then `m0(observer)` sends it with a `BaseErrorObserver`. That pattern covers the property-user name update, the ordinary user name update, the ID-number update (RSA-encrypted through `RsaCrypto`), the mobile-number change, and the verification-code request. The logic is fine. The problem is that `b_2` and `f_2` are unclear names, and the surrounding code already depends on `com.zhouyou.http` for `ApiException`.

What these types really are is the EasyHttp facade and its POST request builder. `K` is the call that produces a POST request, and `f_2` is the POST request type its chained methods return. So the fix is to import `com.zhouyou.http.EasyHttp` and `com.zhouyou.http.request.PostRequest` and use them in place of `b_2` and `f_2`. The method names `K`, `D`, `C`, `w` and `m0` stay as they are. I am only correcting the type and class references, not renaming the library's methods. Renaming those would be a separate and much riskier change, because every caller in the app uses them.

I could wrap the calls in a small helper that builds and sends the request. That would hide the names, but the same `b_2`/`f_2` pattern appears across many view models, so a wrapper would have to be pushed through everywhere and would still point at the unclear types. Pointing the imports straight at the library's real public classes is the smaller change and makes every file read the same way. The cast can stay, but it is not required, because SmartAlarmViewModel calls `m0` straight on an uncast `w(...)` chain.

This is a cross-cutting change, so the other view models need the same treatment. In HomeNewViewModel the `o(...)` calls produce GET requests and are cast to `e_2`, which maps to `GetRequest`, while its `K(...)` calls map to `PostRequest`. SmartAlarmViewModel uses the bare `b_2.K(...)` chain, while ElderSecurityViewModel casts its `b_2.K(...)` chain to `f_2`. SmartAlarmViewModel also uses `d.v.p_2` for its live data fields, and that is `androidx.lifecycle.MutableLiveData`. PropertySettingViewModel's `logout()` calls `b_2` with a fully qualified name rather than an import. I still need to check the remaining callers for leftover `c.s0.a` references, or the old imports will keep compiling in some places and not others.

The edge cases are all about the casts matching the real return types. A `K(...)` chain must be cast to `PostRequest` and an `o(...)` chain to `GetRequest`. Getting those backwards would compile and then fail with a ClassCastException at runtime. Inside ModifyViewModel every call is a `K(...)` POST, so `PostRequest` is correct throughout. Parameter handling has to stay byte-for-byte the same. The property-user branch still sends `phone`, and it still sends `communityId` and `id` as strings by concatenating an empty string. The ID number and new mobile still go out RSA-encrypted.

For verification, the project building with no remaining `c.s0.a` imports is the first check. Beyond that, a test or a manual run should confirm that each edit path still sends a POST to `req.getPath()` with the same parameter map and token headers. The property-user name update in particular should still carry the three extra fields. `onSuccess` should still dismiss loading, and `onError` should still reach the `BaseErrorObserver` handling.